Color lookups are inconsistent across the app. Different screens resolve colors and drawables through several separate helpers named ColorResolver. They live in different packages (colors, color, compat) and use different method names: getColor, resolveColor, resolve, and a nested DrawableResolver. This duplication makes the code harder to read and maintain, and it keeps in-house wrappers around something the AndroidX core library already provides. The wanted outcome is that every view, activity and dialog resolves colors and drawables through the standard AndroidX core API. The colors shown on screen should stay the same as today.

In this drawer view holder, each status branch sets sessionTitle and session text colors through ColorResolver.getColor(context, ...) from the colors package. In the default branch and the "not going" branch (case 2), the title is light_gray when the event is cancelled or featured and med_gray otherwise, and the session text is med_gray. The "Going" branch (case 1) uses listen_blue for both. Other screens reach colors through differently named ColorResolver classes: color.ColorResolver in CropActivity, compat.ColorResolver.resolveColor in PuzzleActivity, compat.ColorResolver.getColor in RewardRatingDialog, and colors.ColorResolver.resolve in ImageActivity. PuzzleActivity also uses a nested DrawableResolver.resolveDrawable. There are several copies of the same idea, each with its own API.

I could pick one of these helpers and point everything at it, but that keeps a custom wrapper alive for no gain. ContextCompat.getColor and ContextCompat.getDrawable already handle API-level differences and take the same (context, resource id) arguments. That makes the swap a mechanical one-to-one replacement at every call site, and the import changes to androidx.core.content.ContextCompat. I keep the branching logic exactly as it is: the cancelled/featured ternary, the updateProgressCircles flags and the updateLineBelowBackground calls. Only the lookup call changes. One caveat: I have not confirmed that each old helper returned exactly what ContextCompat returns. In particular, whether any of them resolved theme attributes or applied a tint, so I still need to check their bodies.

The same substitution has to happen in every file that imports any ColorResolver. After that, I need to check whether the helper classes themselves have other users before deleting them. A test should pin down the resulting text colors per status in this holder, covering cancelled/featured versus normal in cases 0 and 2 and listen_blue in case 1. That confirms the displayed colors are unchanged.